On the order detail screen for an unpaid order, the status header titled "待付款" can end up taking no space. Users then never see the order status, though the title text is set. The header should have real height so the status actually shows. This needs a test to guard it.

In PayTest the test already waits until the CollapsingToolbarLayout with id CollapsingLayout exists and its title equals "待付款". Then it checks that the product name, size and the 取消订单/去支付 buttons appear among the screen texts. Checking the title string only proves the data was bound. It does not prove the user can see it: a layout that collapses to zero height would still pass. That is the gap I want closed, and the layout fix probably sits in the order detail layout, which I still need to look at.

I'll add one assertion right after the title check: the CollapsingLayout's getHeight() must be greater than zero. This runs after the await, so layout has already happened. A stricter check on pixel size or position would be brittle across screen configurations, and "has room" is the real guarantee I need. The other screen tests get similar visibility checks in the same pass.